The report heading for the estimated-model fit section reads "Goodness of .model fit (estimated model)". The stray dot is a typo. It shows up in every report and makes it look careless. The title should read "Goodness of model fit (estimated model)" so it matches the wording people expect.

The ReportElement enum entry SRMR_E passes a display title as its first constructor argument. The title has a stray period before "model", so every report that includes the estimated-model fit block shows the mangled heading. According to its comment, SRMR_E mirrors SRMR and shares the SRMRFactory type, so the table itself is built from the listed CalculationElement entries and is not affected. Only the visible label is wrong.

The fix is to correct that one string literal. I leave the factory and the element list (SRMR_E, the D_ULS_E, D_GLS_E and D_ML_E variants) untouched. I should probably grep for the exact old text in case a test, a saved export or a comparison somewhere keys on it, and also check that the SRMR entry's title reads consistently with the new one. A test could assert the title of SRMR_E equals the corrected string.